The download engine and its helpers, such as the notification code and the download manager, now read and write download updates under different names than the model offers. For example, they use getItemId, getCollectionId, getUrl and setProgress. The model also has no place to record whether the engine has started a download, or the measured "WxH" size the info sheet shows. Until the model answers to these names and holds these two values, those callers do not build. The existing fields, their accessors and their parcel format must keep working exactly as they do now.

DownloadUpdate is a Parcelable with a Parcel constructor. That constructor has to read fields in exactly the order writeToParcel writes them. Its accessors follow a "download"-prefixed scheme: getDownloadUid, getDownloadGroupUid, getDownloadedBytes, getTotalSize, setDownloadFile, and so on. The callers being updated alongside it use other names. DownloadNotifications calls getItemId and getCollectionId, and the engine side uses names like getUrl, getId, setSpeed and setEta. The class also has no notion of "started" and no media size string, and nothing can be built against it until both gaps are closed.

One option is to rename every existing accessor. That would break all the callers that still use the current names, and there are probably many. Another option is to add parallel fields, but two copies of the same state can drift apart. Instead I'm adding thin final aliases that delegate to the existing getters and setters, so each value still lives in one field. Some aliases collapse onto the same field. getTitle and getDisplayName both return the download title. getTotal and getTotalBytes both return the total size. The boolean aliases (getVideo, getImage, getDownloadFileExist, getRegionDownloadable) return the matching is-methods. For started and size I'm adding real fields marked transient, with plain accessors. They are session-only state and must not be written to the parcel. Adding them to writeToParcel would shift the read order the constructor relies on. The transient keyword doesn't change parceling by itself; it mostly documents intent.

A test should check that each alias getter returns the same value as its canonical getter, and that each alias setter is visible through the canonical getter. It should also check that a parcel round trip still restores every persisted field, while leaving started false and size null. The remaining callers in the other files probably still need a look to confirm every name they use now resolves.